The receipt upload pick handler, like several other coroutine-launching classes, refers to function types and coroutine builders through packages named `functions` and `shaded`, not the real Kotlin standard library and kotlinx.coroutines packages. It also calls launch in an awkward five-argument form with nulls and a bare `3`. I want these classes to build and link against the actual Kotlin and kotlinx.coroutines libraries. Each pick result should still start its job in the handler's scope with default context and start mode, so the project compiles cleanly and the launch calls are readable.

ReceiptUploadHandler is one Function1 that serves four pick results. Two variants cast the picked object to a FileAndUri and two cast it to a Uri. When the value is non-null, each one builds a job (CopyFileToUriOnIo, ResolvePdfOrCopy, ImportFileCoroutine or FileImportLauncher) and starts it with `CoroutineBuilder.launch(this.scope, null, null, job, 3)`. Every variant then returns Unit.INSTANCE. The imports point at `functions.Function1`, `functions.Function2`, `shaded.CoroutineBuilder` and `shaded.CoroutineScope`. Those are not where Function1, CoroutineScope or launch live in kotlin-stdlib and kotlinx.coroutines, and that mismatch is the problem. The trailing `3` is a default-arguments bitmask, and the nulls only act as placeholders for it.

I'm moving the imports to `kotlin.jvm.functions` and `kotlinx.coroutines`, and calling `BuildersKt.launch` with explicit arguments. From Java I could call the synthetic default-arguments entry point, but passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says exactly what the defaults are. It also avoids depending on a mask value. Behaviour should not change. launch merges the given context with the scope's context, so an empty context leaves the scope's dispatcher and job in place, and DEFAULT is the normal eager start. The null checks stay as they are, so a cancelled pick still launches nothing and returns Unit. The comment about "Mask 3" no longer describes the call once it passes explicit defaults, so it needs rewording.

Other classes need the same treatment: ReportWaiterLoadEffect, ProductSelectAction, StateLaunchEffect, CategoryToggleHandler and SalesReceiptLoader. Where a class extends SuspendLambda, it should extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The four job classes used here must also be real kotlinx-compatible suspend lambdas, or `BuildersKt.launch` will reject them as its block argument. That still needs a check. Where a Job result is stored, as in SalesReceiptLoader and ReportWaiterLoadEffect, it becomes `kotlinx.coroutines.Job`.

A test should invoke each of the four variants with a non-null value and assert that the matching job runs in the supplied scope. It should invoke each variant with null and assert that nothing launches. It should also confirm that every variant returns Unit.INSTANCE.